Two loops in AnimationLoader cast each element they read from a List<FrameInfo> to FrameInfo, though the list is already typed. These casts add noise and hint at pre-generics code. The wanted outcome is the same behaviour with the redundant casts gone, making the loops easier to read.

Both loops in AnimationLoader walk a List<FrameInfo> by index and write (FrameInfo) frames.get(i) before reading layer, duration and path. The loop that groups frames into layers and buildFrameSequence both do this. buildFrameSequence clearly takes frames as a List<FrameInfo>, so the cast there does nothing. I should confirm that the frames list in the grouping loop is declared with the generic type too, because if it were a raw List, dropping the cast would no longer compile. It is probably typed, since sequence next to it is a List<FrameInfo>.

I could rewrite the loops as enhanced for-each loops instead. But the grouping loop tracks lastLayer and layer state tied to the index, so I'm only dropping the casts and leaving the loop shapes as they are. Behaviour stays identical. A successful compile with the existing tests passing is enough; nothing new needs pinning down.